The camera's bottom bar library button only shows a plain "Photos" label. It should instead show the same content as the first version of the photo library button, with a "Photo Library" label and a drop-down icon. Tapping it should open the photo library, so users recognise it and tests can find it by its text.

Today BottomBarButton wraps a TextButton around a hard-coded Text("Photos"), and it ignores the thumbnail parameter. The content already exists in PhotoLibraryButtonCache.photoLibraryButton, which holds "Photo Library" and a drop-down icon. So I reuse it instead of writing out a second copy that could drift. It is stored as a composable lambda that takes the RowScope, so I cast it to ComposableLambda and invoke it inside the TextButton's content. I pass the row scope, currentComposer and 0 for changed flags. The cast is unusual, and it will fail at runtime if the cached value is ever anything else, so I should check how the cache declares it. The thumbnail stays unused for now.

Tests have to follow the new label. CameraCaptureTest should look for "Photo Library" next to "Flash off". The library-pick test should tap the "Photo Library" text instead of sending OpenPhotoLibraryEvent straight away, which proves the button is wired to onClick. A wall-level test should walk through the same tap to the editor and on to posting.